The embedded JavaScript interpreter's test suite does not cover two behaviours: a `return` inside `try` must keep its value after the `finally` block runs, and `JSON.stringify` must escape quotes, backslashes and newlines so that the output parses back to the same data. Both need regression coverage so they cannot break unnoticed.

The suite already loads scripts with `load` and calls functions through `invoke`, reading the result from the `retValue` key. A finally block that makes a call is a likely place for the pending return value to be lost or overwritten. A function named `note` that itself returns 0 will expose that: if the result comes back as 0 instead of 5, the finally block's call has replaced the try block's return. For stringify, the most telling check is a round trip. I build an object whose key holds a quote and a backslash, and whose array values hold a trailing backslash and an embedded newline. Then I parse the output with the host `JSONObject`. That is better than comparing against an exact literal, because any correct escaping (for example `\n` versus a unicode escape) is accepted.

The Java source needs careful escaping. In the JS, the key is `k"\\`, which means k, a quote and one backslash. The values are `a\\`, which means a and one backslash, and `x\ny`, which means x, a newline and y. The assertions use the Java strings `"k\"\\"`, `"a\\"` and `"x\ny"`, which hold the same data. I call `js.release(true)` after the invokes, the same cleanup other tests probably use.